The export screen's permission flag has a misleading name. `askingForPermission` holds whether write-external-storage access is already granted, but it reads as if a request were in progress, so the click handler's `!askingForPermission` check reads backwards. The permission check also spells out the permission as a raw string literal. This is a behavior-neutral cleanup that makes the export flow's intent readable. It belongs with similar naming fixes elsewhere in the app.

In `onCreateView`, `ExportFragment` stores the result of `checkWriteExternalPermission()` in a public boolean called `askingForPermission`. That method returns true when `checkCallingOrSelfPermission` reports `PERMISSION_GRANTED`, so the field means "granted", not "asking". The export button's click handler starts the `PermissionWrapper` request when the field is false. That logic is correct, but the name makes it look inverted. I am renaming the field to `permissionGranted` so the condition reads naturally. The field is public, so I still need to search the rest of the project for outside references before renaming. I am keeping the field rather than re-checking the permission on every click, because that would change behavior, and this pass is only about naming.

Inside `checkWriteExternalPermission`, the literal "android.permission.WRITE_EXTERNAL_STORAGE" duplicates `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which the click handler already uses for the request. Using the constant in both places keeps the check and the request tied to the same permission, and it drops a local variable. The same cleanup renames `AES_ENCRYPTION_VICTOR`, `DebitsCB` and a dialog view variable in other classes. A test only needs to confirm the flow is unchanged: with the permission denied, a click opens the request; with it granted, the export proceeds.